The view-holder binding classes in the databinding package are inconsistent with one another. Some spell out each android.view import and carry a one-line doc comment. I want a uniform, compact layout across these hand-maintained holders so they read alike and are easier to keep in sync.

Today ItemForm2DateComponentBinding imports LayoutInflater, View and ViewGroup one by one. It has a short KDoc line naming its layout and a blank line before the companion object. It already uses a wildcard for android.widget, so mixing explicit and wildcard imports in the same header looks arbitrary. The doc comment only repeats what the layout id in inflate already says. My plan is to collapse the android.view imports into android.view.*, drop the comment, and remove the spacer line. The fields, their findViewById lookups and the inflate behaviour stay exactly as they are.

The same treatment has to go to the sibling holders: list footer, selector component, list, and probably the others in the package, so they all match. The wildcard could bring in a name that clashes with an android.widget one, so compiling is the real check. I still need to confirm no file has an ambiguous symbol. No behaviour changes, so existing UI tests that inflate these layouts are enough.